The reward URL builders and RequestParamBuilder still depend on AppIdentifier for signing, network type, display and account-name encoding, while CommonUtil already has the underlying helpers. Callers should get these from one utility class, under the names they already use, with unchanged behaviour.

CommonUtil already holds the real implementations: hmacMd5, sha1, getNetworkType and getDefaultDisplay2. Its logger field is typed AdLogger, while the rest of the cores.common code uses APLogger, so I am switching that field to APLogger. Callers such as CompleteRewardUrl, PendingRewardUrl and RequestParamBuilder reach for these through AppIdentifier under other names: makeSign, encodeAccountName, getDisplay and getNetworkType. Rather than rename every call to the underlying helpers, I add thin delegating statics to CommonUtil under the caller-facing names. Those are makeSign and createSign to hmacMd5, getNetwork to getNetworkType, getDisplay to getDefaultDisplay2, and encodeAccountName to sha1. That way the call sites only change their class reference.

The delegates must return exactly what the old calls gave. Otherwise reward signatures and the pipe-joined account-name hashes would change server-side. Callers still need their imports switched to CommonUtil. A test should check that makeSign equals hmacMd5 and encodeAccountName equals sha1 for the same inputs.